The account list layout is being renamed with a feature prefix, to voip_fragment_account_list. AccountListBinding still inflates and describes the old account_list resource. After the rename that reference no longer resolves, and the build breaks. The binding should point at the renamed layout.

Right now AccountListBinding's deprecated inflate overload passes R.layout.account_list to ViewDataBinding.inflateInternal. It casts the result to AccountListBinding. The class Javadoc and the comment on the cast also name account_list. Layouts across the project are being renamed with feature prefixes: settings_main becomes settings_fragment_account, and group details and organization select move to prefixed names. The account list layout becomes voip_fragment_account_list, so the old R constant goes away.

I'm keeping the class name AccountListBinding and changing only the resource reference. That means the Javadoc, the ClassCastException comment and the inflateInternal argument all move to R.layout.voip_fragment_account_list. Renaming the class as well, as the group details and organization select bindings do, would force edits in every caller of AccountListBinding. The cast still requires that the binding generated for the new layout extends AccountListBinding, so that mapping probably needs a check. The callers of inflate and the XML resource itself also need a look. A test should inflate through AccountListBinding and confirm it returns an AccountListBinding instance with no ClassCastException.